Building the category report silently changes my draw settings. To draw its images, the report switches several draw options: hiding referees, logo, gradient, flags, win type, brackets, kata, points, team names, header order and marking. Those values then stay in effect and get saved, so afterwards my normal draws look different from how I configured them. I want the report to keep drawing its images with its own settings, and every draw option to be exactly as I left it once the report is built, including after a restart.

Right now the table-building method turns on batch mode and calls a series of AppSettings setters (setSetDrawHideReferee, setShowDrawLogo, setDrawsHideBrackets, setSetShowWinTypeOnDraws and others) before collecting images. Some are set twice, so the later value is the one in effect. After the try block it only turns batch mode off. Nothing puts the draw options back, and the existing comment says saveSettings persists them. So the report's temporary look becomes the user's permanent configuration.

My plan is to snapshot the raw values of the affected keys from MainFrame's properties before batch mode starts. I'll keep them in a map keyed by property name, covering all thirteen keys the report touches, including markdraws and teamhidenames. After the try block, next to setBatchMode(false), I'll write each value back. I read the properties directly rather than calling the getters. A getter would probably return a default for a key that was never set, and writing that default back would store something the user never chose. So when the snapshot holds null, I remove the key, and the setting still falls back to its default. Once everything is restored I call AppSettings.saveSettings(), so the saved file matches the user's values again. I'm not changing the idea of global settings during the build. Passing settings into the drawing code instead would touch far more code. The restore sits outside the try so it runs even when building the rows fails and the catch only prints the stack trace. The unused HashMap and the batch-mode order stay as they are.

A test should call AppSettings.applyDefaults(), then set markdraws to "true" and drawsHideBrackets to "false", both values the report probably overrides. It then builds the table with an empty category array and asserts that both values come back unchanged.